The coin-agent payment message view holders no longer build. The member model now exposes the coin-agent check as a function, not a property. The client-text provider now exposes the Android client text as a property, not a getter method. Several call sites in the V2 payment message view holder still use the old forms. The view holder must build against these APIs again and behave exactly as before: the same localized labels, the same agent-ownership check and the same finished-order button state. Nothing the user sees should change.

The V2 payment view holder reads the member twice in `isCurrentAgentOrder`. It takes the coin-agent flag from `isCoinAgent` as a property and takes `agent_id`. An order counts as the agent's own only when both the flag holds and the ids match, and a null order never counts. Every localized label goes through `LocaleManager.formatString(ClientTextProvider.getAndroidClientText()?.…)`. That covers the remark, the timeout tip (set at the top of bind and again when the timeout view is shown), the confirm text, the method title, the payment description with the timeout in minutes, and the finished status for progress 2. These two access forms no longer fit the declarations they call. `isCoinAgent` is now a function on the member, and the client text is reached as the `androidClientText` property, so this file fails to compile.

The fix is to change how each call site reaches these values and leave the logic alone. `isCoinAgent` becomes `isCoinAgent()`, and each `getAndroidClientText()` becomes `androidClientText`, with the safe call kept in place. I could instead put a `getAndroidClientText()` function or an `isCoinAgent` property back on the providers so old callers keep working. That would leave two ways to reach the same value, and the sibling `CaPmtViewHolder` is being moved to the new forms in the same pass. Matching the declarations keeps every caller consistent.

The edge cases stay the same. The client text may still be null, and the safe call still hands null to `formatString` just as before, so any fallback behaviour is unchanged. The integer division `timeoutInterval / 60` is untouched. So is the early return when there is no order data, which only hides the button. The ownership check still uses the same boolean AND with the id comparison, so a non-agent whose `agent_id` happens to match still gets false. The member is still fetched twice in a row, and I am keeping that as it is rather than mixing a cleanup into a mechanical fix.

Beyond this file, the related changes need to land together for the module to build. `CaPmtViewHolder` needs the same two substitutions plus `createdAt.time` for the timestamp. Other views are also moving from call syntax to property syntax for things like `isFemale` and `isInBackground`, or are picking up renamed binding ids. I still need to search the project for any other `getAndroidClientText()` or property-style `isCoinAgent` uses I haven't touched, because any leftover will break the build the same way.

A test should confirm three things. First, `isCurrentAgentOrder` is false for a null order, false for a non-agent even with a matching id, false for an agent with a different id, and true only for an agent whose id matches. Second, binding an order with progress 2 sets the finished status text and disables the button. Third, the labels are filled from the client text, including the minutes value in the payment description.